The change-password screen (Left_grzx_password) still relies on the old com.ralnozo.bll and com.ralnozo.util helpers: AppSession for the base URL, the current user and logout, AlertHelper for alerts, ConfirmDialog for the relogin prompt, and the old BaseActivity. The other personal-centre screens are being moved onto the rideeasy account, connection, alert and dialog classes. This screen should match them. It should load the same password page for the logged-in member, show the same prompts, and send the user back to Login with their session data cleared. Without this, session handling stays split across two systems.

Right now this activity extends com.ralnozo.bll.BaseActivity. It builds the WebView URL from AppSession.baseUrl plus "Drawer/AppEditPassWord", passing AppSession.getUser().getId() as Mid and getToken() as MemToken. It calls AppSession.onActivityStart in onStart. Its relogin prompt is a ConfirmDialog with a "关闭" button wired through setFirstButtonListener, and its web-called alert goes through AlertHelper.showAlert. returnToLogin calls AppSession.logout and then starts Login. The sibling screens (qbdd, zjxx_dj, hfqb1, dsh) are moving to Conn.CCY_URL, AccountManager.getLoginUser(), Alert.Alert_QR, CustomDialog and the rideeasy BaseActivity. Leaving this one behind would mean two sources of truth for who is logged in.

I'll use the same mapping as the siblings. The URL becomes Conn.CCY_URL with getMem_ID() and getMem_token(), and the path and query keys stay as they are. ConfirmDialog becomes CustomDialog with the same constructor arguments, and the first-button listener becomes setLeftOnClickListener. The cancel listener stays on setOnCancelListener. Alert_QX_QR_A calls Alert.Alert_QR. Logout becomes clearAllData(this), which I expect the new BaseActivity provides; I need to confirm that and what it wipes. Login now comes from com.ralnozo.rideeasy.accounts, so it gets an explicit import. I considered replacing the onActivityStart call with `if (!checkLogin()) finish();` as hfqb1 and dsh do. qbdd and zjxx_dj simply drop it, though, and this screen is also the one that logs the user out. So I'm leaving onStart as just super.onStart() for now, though it's worth a second look.

Edge cases: AccountManager.getLoginUser() is called twice in the URL build. If it returns null the call throws, and the surrounding try/catch presumably only logs it, so the page wouldn't load. Without a start-time login check that path matters, and I should check how getLoginUser behaves when nobody is logged in. The listener classes PasswordLoginConfirmListener and PasswordLoginCancelListener receive the dialog, so their constructor parameter types have to change from ConfirmDialog to CustomDialog wherever they're declared. After this, AppSession should no longer be imported here.

A test should pin down a few things. The loaded URL must contain Mid and MemToken taken from the AccountManager user. Tapping the left "关闭" button or cancelling the dialog must lead to returnToLogin. That must clear session data and open the rideeasy Login activity, with AccountManager reporting no user afterward. Alert_QX_QR_A should still display the message text it's given.